In the feedback screen's image list the tiles are mixed up: the "add" slot shows a delete button and no add control, while uploaded images show the add control and no delete button. Tapping delete also does not reliably reach the click listener. Each image should have a working delete button, and the add slot should show only the add control.

In convert, an add item hides the img view, then calls setGone(R.id.doDelete, false) and setGone(R.id.add, true). An image item gets the reverse. With this helper, setGone(id, true) hides the view, so the add slot shows the delete button and hides its own add view, and every image tile hides delete and shows add. That contradicts the intent in the comment above the branch. The fix is to swap the two boolean pairs so the add item hides doDelete and shows add, and image items show doDelete and hide add. The img visibility and the NetImageView display call stay as they are.

The call to addChildClickViewIds(R.id.doDelete) currently runs inside convert, and only for image items. That repeats it on every bind. It is probably too late for view holders that were already created, because child click listeners are likely attached when the holder is created, not in convert. I move the call into the constructor so it is registered once, before anything binds. A test should check that the add item has doDelete gone and add visible, and the reverse for image items. It should also check that tapping doDelete on the very first bound image fires the adapter's child-click listener.